Several test classes in the app's Robolectric suite each repeat the same low-level steps to tap a bottom-indicator tab on the main screen, to fetch the home tab's web view, and to log in again. The copies have drifted: one spot taps a tab and never idles the looper afterwards. The order-form income check in the order tests also uses a hand-rolled sleep-and-retry loop. The wanted outcome is one shared, consistent way to do each of these, so the tests read the same, behave the same, and are less flaky.

In the order tests, `webOrder` reaches the orders tab by casting `R.id.indicator` to a `ViewGroup`, clicking child 1 and then calling `idle(0)`. Another test gets the home `WebView` through the fragment manager chain. Home, account and forum tests repeat the same snippets, and `HomeJobsTest` keeps a private `home` helper. The account test's order-tab case clicks the indicator with no idle at all. I want a `tab(main, index)` helper in the shared `Ui` support class that clicks and then idles, plus a `home(main)` helper. `accountRow` can use `tab(main, 3)` as well. Callers then shrink to one line, and the `ViewGroup` and `WebView` imports go away where they are no longer needed.

The `income` helper loops twice: it waits for the hint plus number text to match, sleeps 300 ms, and idles. The fixed sleep is a guess about how long the prediction takes to settle. `Backend.settle()` already exists and is used elsewhere, so I'll replace the loop with wait, settle, wait again. The second wait still confirms that the prediction shows and stays after any late update, which is what the doc comment promises. Adding yet another sleep would only move the flakiness somewhere else.

Along the same lines, the account tests' private `logInWith` gives way to `Backend.logInAgain`, and `picked()` in the home tests uses `Backend.waitFor` in place of `waitForUnchecked`. Those signatures still need a look in `Backend`. I'm deliberately not changing what any test asserts. Success means every existing test still passes, and that the income check stays stable when its text updates late.